When sequences are concatenated with UnionAll, the nodes in the result lose their place in the buffer they came from. A later step such as parent or root then cannot reach those nodes' ancestors, and document order across the parts is lost. Concatenated sequences should keep their nodes in their original buffer wherever that is possible.

Today UnionAll is a FirstOrderIterator. It walks m_subIters in turn, using m_current, and passes each token along until every argument runs dry. Whoever consumes the result sees only a flat token stream, so a node's link to the buffer that held it, together with its ancestors, is gone. The parent and root steps then reach only as far as those tokens go. FLWRIterator and RecFuncIterator already move to ItemIterator in this same effort. The natural fix is to make UnionAll an ItemIterator as well and implement evaluate(ItemList[]).

I could merge the buffers inside UnionAll myself, but I'd rather put that logic in ItemList.concat so FLWRIterator and StepIterator can share it. ItemIterator's init reads each argument through read, which takes rest() when the argument is an ItemIterator, so the buffer survives. The edge cases:
- No arguments should still produce the empty sequence.
- Empty lists are skipped when concat picks a buffer.
- Parts from different buffers get copied into a new buffer.

A test should check that parent or root of a node from a union still finds its ancestor when every part comes from one document. It should also cover mixed sources and the empty union.